The gift view model's method that loads the GM gift list is called `request2()`. That name says nothing about what it fetches, so readers of the GM gift fragment cannot tell what starts the load. It should have a name that describes the GM gift list request, and its callers should use that name, with no change in behaviour.

Today `GiftGivingVM.request2()` calls `ApiManager.getApi().namingGiftList(2)` and handles a `BaseResponse<List<GiftEntity2>>`. `IMGmGiftFragment.initViewObservable()` registers an observer on `viewModel.uc.gmGiftInitEvent` that calls `initViewPager()`, and then calls `request2()`. The fragment's comment also mentions `request2()` by name, to explain why the observer is registered before the load starts. The trouble is only the name: "2" is a bare suffix that means nothing, so a reader has to open the view model to learn this is the GM gift list request.

I am renaming it to `requestGmGiftList()` rather than adding a wrapper or keeping an alias. A wrapper would leave the unclear name in the code. I will update the call and the comment in the fragment so the order they describe still reads correctly. I still need to search the project for any other caller of `request2`, since a missed one would break the build. There is no behaviour change, so no new test is needed. A successful compile, and the pager still being built after `gmGiftInitEvent` fires, are enough to confirm it.